The onboarding alert screen builds its list from local variables named tagList1, tagList2 and tagList3. These names don't say what each holds, so the news-versus-weather split is hard to follow. Rename them so each name states its content. The list the screen shows must not change.

In OnBoardingAlertFragment, tagList is grouped by whether each tag's name equals "weather". The result is a map keyed by true and false, and it is stored as tagList1. Next comes a news header row with index 1. The false group goes into tagList2, and each of its tags is added as a type 2 row. Inside a further branch, a weather header is added, then the true group goes into tagList3 and is added the same way. The comment already explains the boolean keys, but the numbered names hide which group is which. That makes it easy to swap true and false when editing this code later.

I'm renaming the map to tagsByIsWeather and the two groups to newsTags and weatherTags. The logic stays as it is: the null checks, because a missing group yields null; the header order; the DataIndex types. The names are all local, so nothing else needs to change. This is a behaviour-preserving rename, so no new test is needed. Any existing check that news tags appear under the news header and weather tags under the weather header should still pass.